Installing a book fails with a crash partway through when no data folder has been resolved for it. Every per-entry step dereferences the data folder unconditionally, so a missing folder aborts the whole install. The installer should instead keep processing entries without a folder (no test URL, empty path, no local media lookup). If an unexpected exception still occurs, it should report that nothing was installed rather than a partial count.

Inside the per-entry loop the installer uses `dataFolder` in several places: it builds `testUrl` from `dataFolder.getPath()` when the group's test flag is "true", sets the media path from it, checks `FileUtil.hasRxjEntry(dataFolder, ...)`, and otherwise searches `dataFolder.getParentFile()` with `FileUtils.findFirstFile` for the media link. When `dataFolder` is null, the first of these to run throws a NullPointerException. The surrounding catch only prints the stack trace, so `ret` keeps whatever value it had when the exception hit. The "finished installing" message then runs as if the install had succeeded. I could bail out early when the folder is missing. But entries without a folder still carry useful metadata, so I'd rather guard each use. The test URL stays empty, the path becomes "", the rxj check is skipped, and `mta` is null, so the existing `mta != null` branch falls through naturally.

I also set `ret = 0` in the catch so a real failure doesn't report a stale, partial result. How callers interpret `ret` probably needs a quick look to confirm 0 means "nothing installed". A test should install a book whose data folder can't be resolved and assert that no exception escapes and media records get an empty path. It should also force an exception mid-install and assert the return value is 0.